In SetNetworkResultClickListener, the two requests sent when the device setup result is submitted (the device rename and the room assignment) sit in variables named o1 and o2. Those names do not say which request is which, so the zip that waits on both is hard to follow. The variables should get descriptive names. Behaviour must not change.

Right now the listener builds two observables. o1 calls activity.api.deviceRename with the device name map. o2 calls addDevicesForRoom with the room map. Each runs through RespConvert. Observable.zip then combines them into true, so the SubmitDeviceCallback runs only after both requests complete. The comment already explains that requirement, but a reader has to look back at the declarations to learn which of o1 and o2 is the rename. I'll call them renameObservable and roomObservable, which matches the naming cleanup elsewhere in the listeners (wasSelected, itemIndex, repeatItem).

This is purely a rename. The API calls, their arguments, the flatMap(RespConvert()), the zip combiner and requestObservableWithDefaults all stay exactly as they are. Because the name is longer, the roomObservable assignment gets wrapped onto its own line. I'd confirm the two names don't clash with anything else in that scope. No new test is needed. Existing checks that both requests are issued and the callback fires only after both succeed should still pass unchanged.